The costs job tests have gaps. No test edits an existing cost and then checks that the detail screen shows the new amount and drops the old one. The list-filter test only confirms that both seeded costs appear. It never opens the "other filters" type filter, picks "Výdaj", and checks that only the matching cost stays. Both are everyday user flows. A regression in either, such as the detail screen keeping a stale price after an edit, would go unnoticed today.

The existing tests already seed a car and costs, open the costs screen, and navigate by tapping text or menu items. For the edit flow I open the detail, wait for "1 200", and trigger `action_costs_edit` through the activity's shadow. I then wait until the edit presenter's saved cost has an id, so I don't type into a form that hasn't loaded yet. After that I enter "1500" in the price field and save. I assert two things: the fake server's record reaches 1500, and the detail shows "1 500" while "1 200" is gone. The negative check matters. The detail presenter builds its view from `costSubject` with `flatMap`, so each new cost emission adds another inner stream without ending the earlier one. A stale stream can keep pushing the old cost over the new one. I expect this test to expose that, and I am switching that operator to `switchMap` so only the latest cost's stream drives the view.

For the filter test I keep a reference to the list fragment and click its `txtOtherFilters`. I wait until the type filter fragment shows "Výdaj", tap it, and return to the list. There I require "300", the parking expense, to be visible and "1 200" to be absent. Whether the 1200 cost is excluded depends on its default seeded type, which is probably not "expense". That is worth confirming in `seedCost` before relying on it.

Edge cases: every step waits rather than asserting immediately, because loading and saving go through Rx and the fake server. The label "Výdaj" is hard-coded Czech text, not a string resource. If the locale or the label changes, this test breaks.